The interview mic adapter sizes its host and guest item margins with the Int extension `8.dpToPxInt()` from the ext_fun package. The view layer is moving to a single shared dp-to-px conversion. This adapter should use that shared helper so the conversion behaves the same in every view.

Right now InterviewAdapter sets the margins of the interview mic view by identity. One identity branch, whose label I should check, zeroes marginEnd and sets marginStart to 8dp. The GUEST branch sets marginEnd to 8dp and zeroes marginStart. Both values come from the `dpToPxInt` extension on Int in com.norrira.ludochat.ext_fun. The same migration is happening in RedPacketCardFrontBinder, PKFootView and RunwayAnimController. Each of them swaps `N.dpToPxInt()` for the plain function `dpToPxInt(N)` from com.norrira.ludochat.utils.

Here I only replace the import and rewrite the two calls as `dpToPxInt(8)`. The marginStart/marginEnd logic per identity stays as it is. I am not adding a local extension shim, because the point is to get rid of duplicate conversion paths. I still need to confirm that the utils function takes an Int and returns the same rounded pixel value as the old extension, so the 8dp gap does not shift by a pixel. A test, or a quick layout check, should confirm that GUEST and the other identity each get an 8dp margin on the correct side and 0 on the other.